When two beans of the same class carry project event listener methods, their listeners can be registered twice, so each event reaches the same handler more than once. A class should be registered exactly once however many beans of it exist.

Today the post processor checks whether `initedClass` already contains `targetClass`, then hands the work to the application init thread pool. The class is only added to `initedClass` inside that pooled task. If a second bean of the same class reaches the check before the first task has run, the check still passes and a second scan is queued, which is easy to hit since post-processing does not wait for the pool. Both scans find the same `ProjectEventListener` methods, so every listener is registered twice.

The fix is to mark the class as seen on the calling thread, right after the check and before scheduling, so the check and the mark happen together. I keep the scan itself asynchronous. An alternative is to have the pooled task skip classes already done, but that still queues duplicate work and puts the dedup in the wrong place. One edge case: if the scan throws, the class is already marked, so no other bean retries it. That is acceptable because a failure already marks the application start as failed and the error is rethrown. I also need to check whether beans can be post-processed from more than one thread. If they can, `initedClass` must be a thread-safe set, and the contains-then-add pair should become a single atomic add. A test should define two beans of one listener class, publish one event, and assert the handler receives it exactly once.